The promoted-apps list on the second splash screen still depends on helper packages and accessors with unclear names. Its imports and calls give no hint of what they do, including the call that sets the icon placeholder. Most of the project now uses readable names for the app model and the settings helper, so this adapter will no longer build against them. It should use the readable names and keep its behaviour exactly the same: badges, labels, icon placeholder, link opening and the opened flags. That keeps the splash screen working and makes the adapter easier to maintain.

Today `SecondSplashAdapter` binds each promoted app in a few steps. For positions below 6, it hides the new badge when `AppConfig.isSplashAppOpened` reports the app as opened. The key for that check is the text after "id=" in the item's link. The adapter then sets the name, cycles `ringIndex` through the download button styles and loads the icon with Glide. The icon request applies an option built by `f_2.k0` with `R.mipmap.h_ad_ic_launcher`. A click first stores the opened flag (again only below position 6) and then fires a VIEW intent on the link. If nothing handles that intent, it shows a "No Data Found" toast instead. `AppConfig` and `AppItem` come from packages `a6` and `b6`, and the item accessors are `getLink`, `getName` and `getIcon`.

The app model and settings helper are moving to `config` and `model`. Their accessors become `getAppLink`, `getAppName` and `getIconUrl`. This adapter has to follow or it stops compiling. For the icon, I could keep calling `f_2.k0`, but what that helper does is unclear from its name. Glide already offers `RequestOptions.placeholderOf`, which says plainly that the launcher icon shows while the real icon loads. It is probably what `k0` produced, and I should confirm that before dropping the import. After the swap the `q2` import can go.

I'm keeping behaviour unchanged on purpose. The `split("id=")[1]` lookups and the flag-before-launch ordering stay exactly as written. `AppConfig.isSplashAppOpened` and `setSplashAppOpened` keep their names, so only their package changes. This is a rename pass, and any change to how links are parsed belongs in its own piece of work.

The same renames apply in `MoreAppsAdapter` and `AdPagerAdapter`. The pager adapter also moves onto `PagerAdapter`, with `destroyItem`, `getCount` and `instantiateItem`. The new second-splash activity already imports `config.AppConfig`, `model.AppItem` and `app.adapters.SecondSplashAdapter`. It passes each adapter its own copy of the list. I still need to search the rest of the project for leftover references to the old packages or accessors.

A test should bind a small list and check several things. The name text should equal `getAppName`. For positions under 6, a click should store the opened flag under the text after "id=". The launched VIEW intent should carry `getAppLink`. When no activity resolves, the toast should appear. A quick check that the Glide request carries the launcher placeholder would also cover the one real substitution.